Several boolean checks in MainActivity compare against literal true or false, as in mBoundToService==false and getBoolean(...)==true. That is redundant and harder to read. As part of a wider cleanup, the checks should be plain boolean conditions. Behaviour must stay exactly the same.

In MainActivity, two conditions compare a boolean with a literal. After bindService, the code tests mBoundToService==false and logs "Error binding Service!". In showInfoOnFirstStart, it tests mSp.getBoolean(Prefs.firststartPreference, true)==true before it clears the flag and shows the info screen. Both work, but the literal comparison adds nothing, and static analysis tools flag it. The fix is to negate the field directly in the first case and use the getBoolean result as the condition in the second. mBoundToService is compared to a literal, and getBoolean is called with a boolean default, so both are probably primitive booleans. In that case there is no unboxing or null case to worry about and behaviour stays the same.

The same style cleanup runs through other classes: ternaries that return true or false, stray semicolons after blocks, redundant casts, and duplicate calls. I am keeping this file's part to these two conditions. Nothing new needs a test. Existing behaviour should hold: the bind-failure log still appears, and the first-start screen still shows only once.